Converting a Garuda Miles member lookup response into a stored member does not fill the member's real fields: name, member number, tier, award miles and status. Members added through the select-member dialog need correct data, because it displays them and uses their status.

The conversion in toProgram calls accessors with unclear names, a() through h(). It assigns them to parameters such as packageId, locationId, miles, programExpired, deletionFee and isCanResume. None of these match what the select-member dialog reads from GarudaMilesMember: maskedFullName, number and status. The response class also has no fields for middle name, status or award miles, so those values cannot be passed on. I will add middleName, status and awardMiles to GarudaMilesMemberResponse as nullable fields. Then I will build the member from named properties: programId, itemId from index, id and number from memberNumber, awardMiles, tierName from tier, and firstName, lastName and middleName.

The documented defaults stay as they are. A missing text field becomes "", missing miles become 0.0, and a missing status becomes "INACTIVE", so the resolver reports Inactive and not Error. I fill id with "" when memberNumber is absent. I pass number and tierName through unchanged, which is probably fine if those fields are nullable, but I still need to check that. A test should cover two cases. A fully populated response should map every field to the right place. An empty response should give the defaults, including status "INACTIVE".